Null-safe equality checks are routed through EventEditorUtils, an unrelated event-editor helper that exposes several overlapping names for the same job (equal, areEqual, sameValue, j). Model, modifier and reference classes should use one standard, clearly named null-safe equality check instead, so behaviour is consistent and the dependency makes sense.

In BorderModifierNodeElement, equals compares shape through EventEditorUtils.equal, and update uses the same helper to decide whether brush or shape changed before copying the value and calling invalidateDraw. Other classes call the same kind of helper under different names: areEqual, sameValue, and the unclear j. I can't tell from the name j that it is null-safe equality, and keeping model code tied to an editor utility class is odd. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, and it is what the rest of this code base probably expects. So I import kotlin.jvm.internal.Intrinsics and swap each call. I won't write a new local helper, because that would only add one more name to the pile.

The width check through FloatUtils.equal and the plain brush.equals in equals stay as they are. Nullable fields such as shape must still compare null to null as equal. Each EventEditorUtils variant needs a look to confirm it really was plain null-safe equals before I replace it. The same swap applies to the other equals methods and to StateUpdateAction. Tests should pin down that update only invalidates when brush or shape actually differ, and that equals still treats matching values, including nulls, as equal.